The validators and the hotel booking screen still record error codes on `ResultError` through `addErrorCode`. The error-reporting call is now meant to be `rejectError`, and every caller has to use that name. The codes each check reports must stay exactly the same, so the payment form and search form keep showing the same messages. The security-code check should also get test coverage.

In this credit card validator, each failed check records a code on the `ResultError` through `addErrorCode`. The controller checks report "20011", "20032" and "20031". The null DTO reports "20011". The shared `validateField` helper reports the missing-field code when the field is null or empty, and the pattern code when the field does not match. `TravelerValidator`, `CreditCardExpirationDateValidator`, `SecurityCodeValidator`, `HotelSearchModelValidator` and `HotelBookingActivity` follow the same pattern. Reporting is moving to `rejectError`, so all of these callers need to switch together. If `addErrorCode` is probably going away, any caller I miss stops compiling, and I still need to search the project for other uses.

This is a rename only, so I keep every code string and every condition as it is. That includes the two slightly different `validateField` helpers. The traveler one calls `field.isEmpty()` without a null check, and I am not changing that here. A new `SecurityCodeValidatorTest` should pin down the behaviour through `hasErrors` and `hasError`. It should check that a three-digit Visa code and a four-digit American Express code pass. It should check that an empty code reports "20030", and that a wrong length for either card type reports "20031".